The exported invoice shows the wrong balance. It looks up the balance of the user who created the factor, not the person the invoice is issued to. It also shows the previous balance based on a general validity flag instead of the "show previous balance" print setting. The invoice should show the invoiced person's balance, and only when that setting is enabled.

Right now the export job takes idPersonal from factor.userId, which is probably the operator who entered the invoice. It passes that to calculateBalance, so the balance printed belongs to the wrong account. The branch that computes Ramount also depends on printSettings.isValid. That flag says nothing about whether the previous balance should be shown. So users who turn the previous-balance option on or off see no difference. The fix is to read factor.idPersonal and to branch on printSettings.isShowMandeAzGhabl. The type-code arithmetic stays as it is: types 1 and 2 subtract the unpaid part, types 0 and 3 add it, and any other type leaves Ramount at 0.

Probably other files need to expose idPersonal on the factor and isShowMandeAzGhabl on the print settings. If they do not already exist, I still need to check that. Tests should cover two cases. With the setting on, a balance of 500, a total of 300 and 100 paid should give 300 for types 1 and 2 and 700 for types 0 and 3. With the setting off, the shown balance should equal total minus paid and Ramount should be 0. A test should also confirm that the balance is looked up by idPersonal and not userId.